JoinMelnolorFirstActivity needs to resolve CartManager lazily from its own Koin scope, using the existing scope-based injector. That injector is private to its file, so the activity cannot use it. It should be usable across the module, and the build should stay clean of Koin internal-API opt-in errors.

Today CartManagerInjector is a private class. It holds a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition, and it looks up CartManager in the component's Koin scope on every call through getKoinScope. JoinMelnolorFirstActivity is moving off `by inject()` for CartManager and onto a `lazy(LazyThreadSafetyMode.SYNCHRONIZED, CartManagerInjector(this, null, null))`, which means it builds the class directly. Private visibility stops that. I am widening it to internal, not public, so it remains a module detail and does not become API. Because the class calls getKoinScope, I also annotate it with @OptIn(KoinInternalApi::class), the same way the view-model provider class is also being annotated, so the internal-API requirement is satisfied in one place.

Nothing changes in the lookup itself. Still, the activity should get the same CartManager instance that `inject()` gave it before, and a test should check this. The test should also confirm that the lazy resolves only once, even when reached from more than one thread.